The FragmentViewBeneficiariesBinding class takes the layout id it inflates and binds from the StyleIds class in app.resources2. That is a style-id holder, and its constant is a camelCase name. Layout ids should come from the class that holds layout ids, under the real snake_case layout name, fragment_view_beneficiaries. This has to hold across every inflate and bind factory, so the binding builds the correct layout and stays consistent with the other binding classes moving the same way.

Right now FragmentViewBeneficiariesBinding imports app.resources2.StyleIds. It passes StyleIds.fragmentViewBeneficiaries in three places: to inflateInternal in the four-argument inflate with a component, to the typed inflateInternal in the deprecated inflate(inflater, component), and to bind(component, view, id) in the deprecated bind. The class comment also names StyleIds.fragmentViewBeneficiaries as the layout it holds. The inline comment says every inflate overload ends up at that first call, but inflate(inflater, component) calls inflateInternal itself, so the constant there does not alone decide what each factory builds. A layout id taken from a style-id class is the wrong source. The camelCase name also doesn't match the snake_case name of the layout itself.

The sibling bindings for goodbuy_rx_card_item, account_item_action, account_list_item, account_info_row and drug_search_item all switch to resources.LayoutIds with snake_case names. So I'll do the same here. I'll swap the import for resources.LayoutIds and use LayoutIds.fragment_view_beneficiaries at all three call sites. I considered keeping StyleIds and only fixing the constant name. But these ids are used as layout ids, and matching the siblings keeps every binding reading from one place. I'll also update the class comment so it doesn't point at a constant that is no longer used.

I still need to check that resources.LayoutIds really declares fragment_view_beneficiaries and that it is an int layout id. I also need to check whether anything else in this file, in parts I haven't looked at, still uses StyleIds, because dropping the import would break those uses. A test should inflate through each overload and through bind, and confirm that the same layout is built and that the binding's typed view fields come out non-null.